The request handler decodes a URL and strips its leading slashes to find the file it serves. The authentication checks repeat that normalization themselves, in slightly different forms. The two can drift apart, so a protected path could be matched differently from the file actually served. Everything should use one shared definition of the served path.

Right now executeRequest in GETRequestHandler decodes the URL with URLDecoder using the "UTF-8" name string. It then loops, removing leading "/" characters, and resolves the result against the user's www directory and then the system one. HTTPRequest keeps its own copies of that logic in two places. One decodes with StandardCharsets.UTF_8 and drops leading slashes with replaceFirst("^/+", ""). The other decodes with "UTF-8" plus the same regex. I don't want to fix the duplicates one by one. I'll pull the normalization into a package-visible static helper, getServedPath, and have both the handler and the auth checks call it. That way what gets checked and what gets served come from the same code. Using the Charset overload also means no checked-encoding exception from this step.

In HTTPRequest the first site lowercases the served path once before its loop, since it compares against lowercased configured prefixes. The second site computes the path once outside the filter loop. Its StandardCharsets import may become unused and needs a look. Tests should cover several leading slashes, percent-encoded slashes and spaces, and an empty path.